The shape model classes in app.discover.adapter, among them the stroke, the fills, the trim path and the split-dimension value, are built on a set of home-grown types. These are AnimatableDimension, KeyframeAnimatable, DrawableContent, ContentLayer and ContentContext, plus a JsonTypeRef helper for JSON maps. Everything runs through the Lottie rendering library, and these parallel types keep the models from plugging into its layers, drawables and content classes. The models should speak Lottie's own types throughout, so a stroke or fill can produce real Lottie content for a real Lottie layer, and the JSON map tokens should use Gson's type token.

Today ShapeStroke stores its dash pattern, gap and dash offset as AnimatableDimension values. Its createContent takes a ContentLayer and a ContentContext and returns a DrawableContent built from a StrokeContent. The shared ShapeContentFactory interface fixes that signature, so every shape model implements the same local trio. Neither the type names nor the signature line up with what Lottie's renderer passes around, which is BaseLayer, LottieDrawable and Content. The float values also do not match Lottie's AnimatableFloatValue. The result is that the models either need adapters or cannot be handed to Lottie's StrokeContent and FillContent at all.

I could write adapter classes between the local types and Lottie's. That would keep two parallel hierarchies alive, and every new shape would need yet another bridge. The simpler route is to retype directly. The factory interface becomes Content createContent(BaseLayer, LottieDrawable), and every AnimatableDimension field, constructor parameter and getter in ShapeStroke switches to AnimatableFloatValue. StrokeContent then comes from com.airbnb.lottie.animation.content. The same treatment goes to ShapeFill, ShapeFill2, ShapeTrimPath and SplitDimensionAnimatable. IntegerAnimatable and PointAnimatable move from extending KeyframeAnimatable to extending Lottie's BaseAnimatableValue with its Keyframe. The two Map type tokens extend Gson's TypeToken in place of JsonTypeRef.

The signature change touches every ShapeContentFactory implementer in the same step, or the build breaks. It also touches every caller that constructs ShapeStroke. Its constructor now expects AnimatableFloatValue for dashOffset, the dashPattern list and gap, so the parsers that build these models probably need updating too, and I still need to check them. ShapeTrimPath's createContent keeps returning null, and I leave that as is. The GradientType, GradientValue, IntegerAnimatable and PointAnimatable fields of ShapeStroke keep their declared types. I also need to confirm that Lottie's StrokeContent and FillContent constructors accept these local model classes as their third argument, because the models pass this.

A test should build a ShapeStroke with AnimatableFloatValue dash entries, a gap and an offset. It should check that the getters return those same instances and that createContent, given a BaseLayer and a LottieDrawable, yields a StrokeContent. A matching test should check that the Gson type tokens still deserialize a Map of String to Object.